Many Robolectric test classes each define their own private or static helper that reads the text of a TextView by id, from a row view or from an activity. Others import it from unrelated test classes. The copies should become one shared helper that every test uses.

DeliveryAddressTest ends with its own private static text(View row, int id), which casts findViewById to TextView and returns the string. MyMessageActivityTest and MyAttentionActivityTest carry the same body. HomeFragmentTest exposes a public copy. FirmOrderActivityTest, ShopinfoActivityTest and OrderDetailsActivityTest have an Activity-taking variant. Tests like PaymentPlatformActivityTest and MakeCommentActivityTest reach across into those classes for it. That coupling is arbitrary, and the copies can drift apart.

The Backend rule is already shared by every test, so I'm putting both overloads there. The Activity one delegates through getWindow().getDecorView(), so there is a single cast and lookup. Each file then static-imports Backend.text and drops its private copy. Here that also lets the android.widget.TextView import go. Callers that used HomeFragmentTest.text or ShopinfoActivityTest.text switch their import. HomeFragmentTest.row stays where it is. Behaviour of each assertion should be identical, so the existing tests themselves are the check.